The finishing tests each spell out the same inline wait that measures and lays out the jobs ListView before picking a row. In WorkRulesTest it blindly takes the first child rather than the job under test. The tests should find the job's row by its number, as the RecyclerView tests already do, so they read alike and don't grab the wrong row.

In WorkRulesTest the lookup calls JobSteps.waitFor with a lambda that measures the liv_jobs ListView at 1080 by 4000, lays it out, and returns getChildAt(0) once there is any child. That ignores the stored job "4712": if another job sorted first, the click on cv_job would land on the wrong row. FinishJobTest has a near copy that does search the texts for "1001". JobSteps.row already does the measure-layout-and-search work, but it takes a RecyclerView.

Rather than add a ListView overload, I widen row to take a ViewGroup, since it uses only measure, layout and child access, all of which ViewGroup provides. Then both tests call JobSteps.row(jobs, number). The test should still pass, and it now fails with a "a row with 4712" timeout if the job never shows, rather than clicking whatever row comes first.